The shop job test only covers the exchange shop's failure path: with no exchange tokens, buying a small red potion gives only a "not enough resources" message. Nobody checks that exchanging actually works when the player has tokens, and the workshop's quench (re-rolling an ornament's attribute values) is not exercised at all. I want the job test to also redeem tokens for two ornaments and confirm the bag and token count change correctly. It should then quench the silver ring with a holy-light stone, accept the new values, and check that trying again with no stones left leaves the ring unchanged.

Right now `exchangeShop` opens the third tab of the mall with `cityTab(2, ExchangeShopScreen.class)` and looks up the small red potion. It taps the potion until the `ItemInfoScreen` with a `BuyBtn` appears, taps buy, and waits for "资源不足无法兑换该物品". It checks that `data.bag.items` is unchanged. That covers only the case with no tokens. The success path of the exchange shop and the whole quench page of the workshop go untested, so the class comment's promise that server state follows the UI is only half true.

The detail-and-buy steps in `exchangeShop` are what I need several more times, so I'll pull them out into a helper that takes the shop and the goods name. I'll look the goods up by name inside the retry closure. The original held one `JObject` captured before the loop, which is fine for a single item but awkward when I reuse the helper across purchases. The old test then keeps its message wait and bag assertion, unchanged in behaviour.

For the success path I need tokens without playing the game. `redBag` (a GM red bag) already exists and can grant 28 of item 25:106 plus two of 3:20, the holy-light stone. After that I reopen the mall from the top bar, wait for `ShopCityBaseScreen` to finish loading (its `later` field becomes null), and exchange the silver ring and the emerald necklace. I check the bag through `kinds(...)` for 7:4x1, 7:5x1 and 25:106x3. That count is 28 minus 10 minus 15, and it pins down that the prices were deducted. A final potion attempt must fail with the message and leave the bag identical. Then `closeMall()`.

Quench depends on the ring just bought, so it runs right after. I open the workshop from the top bar and switch the furnace function bar to index 2 until `furnace()` is an `OrnamentResetScreen` that has finished loading. Then I tap the equipment slot to bring up `ItemListModule`. That list draws at its own origin, so tapping a shell needs `POSITION_X`/`POSITION_Y` added to the shell's middle. A small helper for that keeps the loops readable. I pick the shell whose prop is named 银戒指 and tap until its `light` flag is set, then hit the list's `ConfirmBtn`. I take the item's code out of the bag string with a regex over the `:7:4:` entry, which is probably fragile if several rings existed. Here only one does.

The assertions follow. The left info list has three rows, and `upGem` equals `gameserver.Workshop.QUENCH_GEMS[1]`. `data.quench.<code>` holds three id:value pairs. After confirming the request, `DefineQuenchScreen` appears and the right list has three rows. The `.new` values keep the same attribute ids as the old ones, while the stored current values stay untouched until accepted. One stone is consumed, leaving 3:20x1. Accepting must make the stored values equal the rolled ones.

For the failure case I tap reform (`typebtn`), confirm, and expect `NotEnoughGemScreen`. That presumably needs more stones than the one left, which still needs a look in the workshop rules. The values must be unchanged and `.new` empty. Then I close the gem window and the workshop via function bar index 4. Both new steps go into the sequence after `unloadGem`. The imports need `JList`, and the other classes I use probably need import checks. The server side must expose `data.quench.*` in stored state, which is a separate change.